The add-from-archive transmitter screen no longer builds against the renamed signatures elsewhere in the project: the presenter's archive-selection callback and the archive adapter's constructor no longer accept the argument names this fragment uses. It should compile again and behave exactly as before.

Today the fragment handles request code 507. On RESULT_OK it calls presenter.onArchiveSelected with the named argument selectedArchiveId, whose value is the "SELECTED__ARCHIVE" long extra and falls back to -1. On every update it also builds a new AddFromArchiveAdapter, passing listener and codingType by name. Both calls now fail, probably because the parameters they target are declared under different names. The same cleanup shows up in other files, where calls move between extension and plain function forms and setLoading becomes an isLoading property, so this fragment just has to catch up.

For onArchiveSelected I keep a named argument and rename it to archiveLocalId. The name makes clear that the value is a local id. For the adapter I pass the presenter cast and codingType by position, so the call no longer depends on the constructor's parameter names. That is probably only sound if the parameter order is listener then coding type, which I still need to check. Nothing else should change: the data!! assertion, the -1 fallback and the presenter cast all stay. A test should confirm that a RESULT_OK reply passes the extra's value through, that a missing extra gives -1, and that the adapter gets the presenter as its click listener and the current coding type.